Layout inflation with data binding goes through a project-level BindingInflater helper instead of the standard androidx data binding entry point. We want every binding inflation, ActionMenuFragment included, to use the standard library call, so the code relies on one well-known API rather than a local indirection.

ActionMenuFragment inflates bindings in two places. onCreateView inflates R.layout.fragment_actionmenu with BindingInflater.inflate and then calls setClickListener(this). onViewCreated inflates one ItemActionBinding per action into binding.actionsContainer, without attaching it. BindingInflater.inflate takes the same arguments as androidx's DataBindingUtil.inflate: inflater, layout id, parent, attach flag. So the calls can move to DataBindingUtil.inflate unchanged, and the explicit ItemActionBinding type argument can stay. I add the androidx.databinding.DataBindingUtil import here. The BindingInflater name comes in without an explicit import in this file, probably through a wildcard or same-package import, so there is probably no import to delete.

The same swap runs across presenters, views, holders and dialog fragments. Some of those drop a support.BindingInflater import. Once no caller is left, BindingInflater itself could probably be deleted, but that still needs a check. For tests, I'd confirm the fragment still inflates, the click listener is wired up, and each action row gets its own binding with the index tag that onClick uses to look the action up.